Two problems exist in the PDF text extraction and chunking. If text stripping throws, the loaded document is never closed, so its resources leak. Chunking can also emit an empty chunk when a single sentence is longer than the maximum length. Both should be fixed so extraction cleans up reliably and returns only non-empty chunks.

Right now the extractor loads a PDDocument from the file path, calls PDFTextStripper().getText on it, and only then calls pdf.close(). If getText throws, control jumps straight to the catch block, which prints the stack trace and returns null, and the document stays open. Putting the text extraction inside try/finally closes the document on both paths and keeps the value as the expression result. I could use Kotlin's use, but I'm not sure PDDocument is Closeable in this PDFBox port. That still needs a look, so an explicit finally is the safer choice.

In chunking, a sentence that doesn't fit pushes currentChunk into the list and then starts a new chunk. When currentChunk is still empty, which happens when the very first sentence already exceeds maxLength, this adds an empty string. Guarding the add with isNotEmpty stops that, and an oversized sentence still becomes its own chunk. Tests should check that an oversized first sentence yields no empty chunk, and that the document gets closed even when extraction fails.